The task class's convenience overloads, the ones that take no executor (success, failure and canceled listeners, and the one-argument continueWith), run their callbacks on an executor borrowed from an unrelated event-type class. Callers expect these to run on the Android main thread, as Play Services tasks do. The success-listener overloads also take a listener type that does not fit the base task API, which now declares them with OnCompleteListener. Listeners registered without an executor should run on the main thread, and the class should match the abstract task API so callers can use it through a plain Task reference.

Today every executor-less overload in CompletableTask falls back to ValueEventType.defaultExecutor, a DefaultExecutor field on a class that has nothing to do with tasks. It is unclear why the default lives there. It ties the task code to that class, and it is not the thread callers expect. The success-listener overloads also accept a ServiceListener, but the abstract Task now declares addOnSuccessListener with OnCompleteListener, and ServiceDispatcher's constructor wants an OnCompleteListener<TResult>. As written the overrides no longer match and the dispatcher cannot be built from what they receive.

I could keep a shared default executor field and just retype it. I would rather point each fallback at TaskExecutors.MAIN_THREAD, typed as a plain Executor. That matches what callers of the Play Services task API expect, and the other dispatchers (canceled, complete, continuation) already take a java.util.concurrent.Executor, so nothing needs the DefaultExecutor type. The explicit-executor overloads keep taking their executor as given, so an overload without an executor behaves exactly like the matching overload given the main-thread executor.

In the duplicate-completion path there is a local read of DuplicateTaskCompletionException.marker that is never used. I drop it. The code after it in that branch starts the same way, building an IllegalStateException from isComplete() and getException(). One consequence to keep in mind is that default-overload callbacks now need a main looper. Tests that relied on the old executor, and callers that block the main thread while waiting for such a callback, need a look. Other places that still pass ValueEventType.defaultExecutor into tasks probably need the same change.

Tests should pin three things. A listener added without an executor is dispatched through the main-thread executor. CompletableTask can be used through a Task reference with an OnCompleteListener for both addOnSuccessListener overloads. Completing a task twice still raises the IllegalStateException from that path.